InfoItemBinding2 cannot receive its ParkingStatsItem through the generic data-binding variable path. Code that assigns variables by id has no way to hand the item to this binding. The binding also refers to its text views by generic names that do not match the layout's domain and update views. The binding should accept the item by variable id and write its texts to the correctly named views.

The binding has an onFieldChange override, but nothing handles the generic variable-id entry point. A caller that sets the view model by id therefore gets no effect. Sibling bindings such as AddressDetailBinding, RadioItemBinding3 and InfoItemBinding are getting the same override at the same time. Each one checks for id 88, casts to its own model type, calls its typed setter and returns true. Any other id returns false so the caller knows the variable was not consumed. I follow that pattern exactly and route id 88 to setViewModel with a cast to com.torlelin.f.q1.market.ParkingStatsItem. I don't add a generic fallback, because a wrong type should fail loudly at the cast rather than bind silently. I should check that 88 really is the viewModel id in the generated BR for this module.

The field names titleText and subtitleText don't describe what these views show. The visitors count goes into one, and the secondary metric into the other. I rename them to domainText and updateText. That rename has to land in two places: the setText calls under the 0x3L dirty mask and the setTag(null) calls in the constructor. The abstract parent, AbstractPriceBinding, has to declare the same fields, and that still needs a look. priceText and statusText keep their names. A test should bind a ParkingStatsItem via setVariable(88, …) and expect true. It should then check that domainText and updateText show the visitors and second-metric strings, and that an unknown id returns false.